In ChanceView, the code that builds each item in the horizontal row passes raw -2 and -1 to the LinearLayout.LayoutParams constructor, in two places. Only one of them has a comment saying what these numbers mean. Readers have to know or look up that they are WRAP_CONTENT and MATCH_PARENT. Both places should state the sizing intent directly in the code, and layout behaviour must stay exactly the same.

The item-building code in ChanceView creates `params` and `params1` with `new LinearLayout.LayoutParams(-2, -1)`. A nearby comment explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, but only for the first block. The second block has the same magic numbers and no explanation. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` instead. These are the framework's own constants with those exact values, so width still wraps content, height still matches parent, and nothing changes at runtime. With named constants the comment no longer needs to explain the numbers, so I'll trim it to the part about the last item's 95 right margin, which still holds.

I'll leave the margin literals (95) alone. They are layout choices, not framework sentinels, and renaming them is a separate concern. `ViewGroup` probably needs an import in this file, so I'll check the imports. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the row still lays out the same is enough.